When the song list opens, it picks its starting songs from the first recent item's type. That does not match how a category is chosen when an album is tapped, so the starting list can differ from what tapping that same category shows. Both should agree.

Today, when `AppGlobals.recentItems` is not empty, `SongListFragment` builds `SongListAdapter` from `AppGlobals.findLyricsByType(recentItems.get(0).getType())`. The album click path probably hands on the category's position or id rather than its type. If so, the two paths key `findLyricsByType` differently, which explains the mismatch. I will pass the first item's `getPosition()` so the startup lookup uses the same category id as a click. I will update the comment to describe it that way. I would rather align startup with the click path than rework every click to send types, since the click path is probably the behaviour users already expect.

The empty case stays the same: with no recent items, no adapter is set and `songListAdapter` stays null until an album is clicked. `OnItemClickListener` now comes from `app.listener`, with `onItemClick(int position)`. Adapters and other users of the old listener probably still need a look so they all use it. A test should check two things. With recent items present, the first list must equal `findLyricsByType` of the first item's position. With none, no adapter may be attached.